When the session expires and the app sends the user back to the login screen, pressing Back can still return to screens from the old session. After a forced logout, the login screen should be the only thing left, so Back does not reopen stale, logged-out screens.

In ExSimpleCallBack, the session-expiry path clears the saved credentials and resets the token. It then calls ActivityCollector.finishAll() and starts LoginActivity with a plain Intent. finishAll probably only reaches activities the collector tracks, so anything outside it, or still finishing when the new activity launches, can stay in the back stack. I'd rather not rely on that bookkeeping. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK has the system wipe the task, so the login screen becomes its root whatever the collector holds. CLEAR_TASK only takes effect alongside NEW_TASK, which is why both flags go on. I'll keep finishAll for now, since it does no harm.

In LoginRulesTest, the existing case already checks that the username is emptied and that the next started activity is LoginActivity. I'll also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, which means importing assertTrue. That pins down the Back behaviour at the intent level.